Every job test class builds its own "signed-in user" setup: the server's device record plus the login prefs. The copies have drifted, so each test signs in a little differently. Sign-in setup should be shared through the test host so all job tests start from the same login state. The channel tests must keep the phone and token they rely on.

Today the static signIn in ChannelJobsTest repeats the common setup itself. It creates a user on the store, binds a "host-device-1" device record to that user's code, and writes setLanguageSelected and setDeviceId. On top of that it writes setUserPhone and setAuthToken. ProfileJobsTest, PostJobsTest and FeedJobsTest each carry a near copy with slightly different prefs. I am moving the common part into AppHost as signIn, next to launch. It covers the new user, the device record, language selected and device id. Each test class then layers on only what its own flows need.

Here that means delegating to host.signIn and adding only the user phone and auth token. I keep the method static with the same signature, because other tests probably call ChannelJobsTest.signIn and should not need to change. I also stop repeating setLanguageSelected and setDeviceId, since the host now writes them. What the existing channel tests should pin down is that the server device record still resolves to the signed-in user. The phone and token prefs should also still match what the login path stores.